The channel item binding's handler for slot 0 casts to and accepts an unclear type, `androidx.lifecycle.h0_2`, not the `LiveData<Boolean>` that the comment says is registered there. The binding should work against the real `LiveData` type, so that visibility updates compile and reach the indicator.

Right now `onFieldChange` sends local id 0 to `onChangeVisible`, casting the object to `h0_2<Boolean>`, and `onChangeVisible` takes that same type. The comment says slot 0 holds the channel item's visible LiveData, the only observable registered in `executeBindings`. So the cast and the parameter should name `LiveData<Boolean>`. `LiveData` is already imported, so I only swap the type. I won't keep a second name around. The `h0_2` import line becomes a repeat of the `LiveData` import. Java allows a duplicate single-type import, but it's clutter worth tidying. The logic stays the same: only `BR._all` sets `0x1`, and that bit refreshes just the indicator visibility.

The same mismatch appears in the sibling bindings. Some of them also declare locals as `e0_2` and read with `f()`, and those need `LiveData` and `getValue()`. The other files still need a look. A test should register a `LiveData<Boolean>` at slot 0, change its value, and confirm that only the visibility is rebound. It should also confirm that any other field id returns false.